The suspend-lambda classes in this module, ComposeViewCleanupLambda among them, are written against short, unclear helper types and functions (k50, j23, dw0, ke3.a, c60, na1.j, yb1.l). Nobody can tell at a glance which parts are the continuation, the unit value, the suspended marker or the failure check, so reviewing or changing these coroutines is guesswork. They should be expressed in standard Kotlin coroutine terms: Continuation, Unit, COROUTINE_SUSPENDED, Function2 and a plain IllegalStateException on a bad resume. The behaviour must stay the same, including the view-tag cleanup that runs when the awaited call fails.

Today ComposeViewCleanupLambda extends j23 with arity 2 and implements dw0. It takes a nullable k50 as its continuation and overrides three short-named hooks. `i` is the two-argument entry point, `r` builds a fresh instance bound to a continuation, and `t` is the state machine. Inside `t`, `ke3.a` serves as the unit result and `c60.COROUTINE_SUSPENDED` is the suspend marker. `na1.j(o)` checks the resumed value for a failure. `yb1.l(...)` handles an unexpected label. There are two variants. Variant 0 holds a recomposer and a view and awaits through `ez0.g`. Variant 1 holds an `rr0` block and clears `value` before it suspends.

The problem is readability, not logic. None of those names say what they are, yet each maps onto a standard piece of coroutine machinery. The `i`/`r`/`t` trio is invoke, create and invokeSuspend under other names. The same pattern repeats in DispatcherSwitchLambda, FidoResponseLambda, FlowRetryLambda and others. So I want the whole family to move in one step, not one class at a time, because they share the j23 base.

My plan is to rename in place and keep the hand-written state machine. I won't rewrite the lambdas as real `suspend` blocks, even though that would read best. A rewrite would change how labels and the cleared `value` field behave. It would also risk the ordering in variant 0, where a failure is caught so the tag cleanup still runs and is then rethrown. Keeping the structure and swapping names leaves the control flow easy to compare. The base becomes a bridge class with arity 2 that exposes `invoke`, `create` and `invokeSuspendRaw`. I use the standard `Function2<Any?, Any?, Any?>` instead of dw0, `Continuation<Any?>` instead of k50, plain `Unit` and the stdlib `COROUTINE_SUSPENDED`. The failure check becomes a clearly named `throwOnFailure`.

One real simplification happens along the way. In the label-out-of-range branches, the code calls `yb1.l(...)` and then returns null, or sets `result = null`. DispatcherSwitchLambda's doc comment says that path throws, so the null handling is probably unreachable. I'll replace both with a direct `throw IllegalStateException("call to 'resume' before 'invoke' with coroutine")` and keep the message text. I still need to confirm that `yb1.l` really throws IllegalStateException and not some other type, so callers that catch it see no difference. The variant 0 catch-and-rethrow around `throwOnFailure` at label 1 has to stay exactly as it is. So does the comment explaining it.

Everything else that touches j23, k50 or the `i`/`r`/`t` names needs a look. That includes callers that cast to these classes and call `.t` or `.r` directly. FlowRetryLambda sits on a different base, fe2. There the continuation type, the dw0 interface, the unit value and the `invoke` name move for now, and it keeps calling `r`/`t`. So the fe2 hierarchy stays on the old names until it gets its own pass. The bridge base must keep arity 2 for this class and arity 1 for FidoResponseLambda. Its `create` must return a `Continuation<Any?>` that is safe to cast back to the concrete class.

For tests, I'd pin down a few behaviours. Calling `invoke(scope, continuation)` on each variant should return either Unit or COROUTINE_SUSPENDED, as before. Resuming at a label other than 0 or 1 should throw IllegalStateException with the exact message. In variant 0, resuming at label 1 with a failure should still run the view-tag cleanup before the failure comes back out. In variant 1, `value` should be null once the block has been started.